The test for color helpers and DispatchCallable still refers to classes by short, meaningless names like g4, yi, w11, ph0, x11, fo0, b91, rt and i91. Those classes are getting descriptive names across the project, so this test should use the new names and go on compiling and passing. It matters because a reader can only tell what the observer and top-app-bar offset cases exercise if the types say what they are.

The test builds composition locals keyed by g4.b (the Context) and yi.h (the density Settings), so that map has to use the same keys MainActivity uses. MainActivity now takes them from AndroidCompositionLocals.b and DensityLocals.h. The observer case builds a w11 holding a callback in a and a ph0 in g. Its raw metadata longs mark slots 0 and 2 as full. It puts that w11 into an x11's f.e array and runs DispatchCallable kind 14, expecting "first" and "third" to be sent. The offset cases use an fo0 lambda for kind 18, and a b91 node holding an rt that holds an i91 for kind 19.

The only work is renaming. Going by their roles, the mapping is ObservedScopeMap, MutableScatterSet, SnapshotStateObserver, ReadOnlyFloatState, TopAppBarOffsetNode, TopAppBarScrollBehavior and TopAppBarState. MainActivity already uses TopAppBarScrollBehavior in place of rt, which confirms that one. I keep the field names a, g, f.e, f.g and c as they are, so the renamed classes probably keep their fields. I'll check that each renamed class is public and that its fields are still reachable from the test, and that ReadOnlyFloatState can still take a lambda.

No behavior changes, so every assertion stays the same. Kind 14 still sends only the full slots in order. Kind 18 still clamps a negative -3f to 0f. Kind 19 still returns 0 with no behavior set, -13 for -12.6f, and handles NaN as before. The test passing unchanged after the rename is what shows the renames kept the semantics.